The camera settings screens log through two different helpers from com.sky.clientcommon. JSettingFillLightModeActivity and JSettingDeviceTimeActivity use LogUtils, with methods such as warn, info and error. JSettingInfraredActivity and JSettingLightDelayActivity use LogUtil, with e, w, i and d. This split makes the code harder to read and grep. It also makes it unclear which helper new code should use. All of these activities should log through the one shared logging class, AppLog. Logging behaviour and messages should stay the same, so nothing is lost for people reading device logs.

Today the fill-light mode activity imports com.sky.clientcommon.LogUtils and calls LogUtils.warn, LogUtils.info and LogUtils.error. These calls cover several cases: a failed device capacity request, an unhandled shine mode in refreshUI, the selected mode in setFillLightMode, failed setFillLightInfo and getLightInfo replies, a null LightConfig, and unhandled clicks. Its sibling screens split across two helpers. The infrared and light-delay screens use LogUtil with short names. The device-time screen uses LogUtils with long names. The goal is one logger, AppLog, in the same package.

In this file I swap the import and then retarget each call. Each keeps its method name: warn stays warn, info stays info, error stays error. In the LogUtil files, e, w, i and d are kept as-is. That means AppLog probably offers both naming styles, which keeps the migration mechanical and leaves each call's level unchanged. I avoid renaming everything to one style at the same time. Doing so would mix a cross-cutting API migration with edits that change levels or names, and reviewers would then have to check each call's severity. One oddity stays: setFillLightMode logs a routine mode change at error level. Changing that level is a separate decision, so I keep error.

Other code that calls LogUtils or LogUtil still needs a look. Any remaining users must either move to AppLog or keep compiling against the old classes. Whether LogUtils and LogUtil can be removed afterwards depends on that, and I don't assume it. I also need to confirm what AppLog's methods accept. Every call here passes a TAG and a built string, never a throwable.

No behaviour changes, so a test mainly needs the project to compile with every call resolving against AppLog. Beyond that, it would be worth a small check on AppLog itself. It should confirm that warn, info and error route to the same levels as w, i and e, and with the same tag. That check pins down that this migration keeps log severity the same.